On the release screen, tapping publish without choosing a product, location and period still goes ahead with the publish. The "请选择完相应的选项！" toast appears only when none of the three has been picked, and even then the release continues. Also, opening a picker and dismissing it without a choice counts as having chosen. Publishing should be blocked until all three are actually selected, so incomplete releases are never sent.

Right now isFinishInput returns nothing and only shows a toast when isProduct, isPorid and isLocation are all false, because the condition joins the negations with &&. The publish branch calls it and then carries on anyway: it parses the price and goes on to publish. On top of that, the three flags are set in onClick when the list dialog opens, not when an item is picked, so opening a dialog and backing out still marks that option as done. That means productId, areaId or period can still hold whatever they had before when publishing.

I'll have isFinishInput return a boolean, switch the test to || so any missing choice fails it, and return from the publish path when it fails. The flags move into the selection event handler, next to the lines that set productId, areaId and period for cases 0, 1 and 2, so a flag only turns true once a real value exists. It's worth checking whether the flags are ever reset after a successful publish or when the fragment is reused. That is probably not handled yet. A test should check that publishing with any one selection missing shows the toast and sends nothing, that dismissing a dialog without choosing leaves its flag false, and that publishing works once all three are picked.